FileResource, the synced record for a downloaded file, reads and writes its own fields directly in every getter and setter. When the object comes from a Realm and is managed, those direct field accesses never reach the stored data. Reads then return defaults, and writes are not persisted. As a result, sync code and file lookups can see a wrong id, URL, filename, MD5 or byte size. Managed FileResource instances should read and write through Realm. Unmanaged instances and the public getters and setters used by ISyncedObject and IResource callers should behave as they do today.

Right now every accessor on FileResource touches its private field directly. getId returns id, setUrl assigns this.url, and so on for syncDate, updateDate, uniqueId, deleted, filename, mimeType, md5 and byteSize. The constructor is empty. For a plain unmanaged instance that is fine. A managed instance, though, is a Realm proxy subclass, and its Java fields are not the storage. Direct field access in the base class bypasses the proxy entirely, so a managed FileResource read through getFilename or getByteSize probably yields null or zero, and setters change nothing in the database.

The fix is to give each persisted field a single overridable pair of methods and route all of the class's own access through them. For every field I add realmGet$x and realmSet$x. The getters call realmGet$x and the setters call realmSet$x, and the class implements com_bravibex_zalrato_core_model_FileResourceRealmProxyInterface, which declares that pair. In the base class the pair just reads and writes the field, so unmanaged behaviour is identical. The proxy overrides them to hit the underlying row. The constructor also needs to call realm$injectObjectContext when this is a RealmObjectProxy, so a proxy is wired up before anything touches its fields. The same shape is going onto BIMModel, TaskFamily and FormCategory, so FileResource follows that pattern rather than inventing its own.

I could instead override each public getter and setter in the proxy. Those methods are the ISyncedObject and IResource contract, though, and some carry logic, so tying persistence to them would be fragile. One accessor pair per field keeps persistence separate from the public API, and callers keep using getUrl, setMd5 and the rest unchanged. Making the fields public, or leaving direct access and copying objects out of Realm before use, would spread the problem to every caller and still lose writes.

Edge cases need care. getMimeTypeFromFile assigns to mimeType after looking up the extension and then returns the mime type. I need to check whether that mimeType is a local variable or the field. If it is a local, returning realmGet$mimeType() hands back the stored value, not the one just computed. If it is the field, the plain assignment still skips the proxy on a managed object. The class comment warns that renaming the file name breaks the link to the disk copy. Routing setFilename through realmSet$filename does not change that; it only makes the rename actually persist on managed objects. The deleted flag is a boolean whose getter is isDeleted, so its pair is realmGet$deleted and realmSet$deleted.

The proxy interface type has to exist for this to compile. I expect the Realm annotation processor to provide it, but I should confirm the build produces it for this class. Other model classes that still use direct field access need the same treatment, and BIMModel holds FileResource references through metaFile and modelFile, so both ends should land together.

Tests should pin down a few things. A FileResource written inside a transaction and queried back should return the same id, uniqueId, url, filename, mimeType, md5, byteSize, syncDate, updateDate and deleted values through its public getters. A setter call on a managed instance should be visible on a fresh query. An unmanaged instance should round-trip every field exactly as before, including through copyToRealm. A case around getMimeTypeFromFile should show what it returns for a known extension.